The "more albums" screen picks the wrong loader. When opened from an artist page it treats the visit as admin mode, and when opened any other way it treats it as an artist listing, so users see the wrong set of albums. Admin mode should apply only when the screen was not reached from an artist page. The fragment also no longer lines up with the album callback interface, the layout binding's field names or the typed view-model field used by sibling screens. It needs to match those again so album taps navigate and the list attaches.

Today X1 copies the navigation arguments into fields before starting a loader. It sets `isAdminMode` directly from `cameFromArtistPage`, and the `if (isAdminMode)` branch then decides which loader and collector pair runs. Exactly one pair starts per call. So every visit from an artist page takes the admin path, and every other visit takes the non-admin path. That is backwards: an artist page is the non-admin entry point. The fix is to negate the flag, so `isAdminMode` is true only when `cameFromArtistPage` is false. I also update the comment above the assignments, which currently says isAdminMode "comes from" cameFromArtistPage.

I considered inverting the branch bodies under `if (isAdminMode)` instead. That would leave a field whose name contradicts its value, and anything else that reads `isAdminMode` would still see the wrong meaning. Fixing the value where it is assigned keeps the name truthful and leaves both loader blocks as they are.

The rest is keeping this fragment consistent with the code around it. The anonymous `AudioAlbumCallback` overrides `onAlbumClick`, but the method the interface declares is now `onAlbumContent`. With `@Override` on the old name, the class fails to compile, and taps would not route to the navigation logic. I rename the method and keep its body, so a null id is still ignored and a null `nameFa` or `imageUrl` still fails `checkNotNull` before navigation. The binding's root is now `rootView` rather than `root`, as in the category adapter's view holder, and the list view is `rvMoreAlbumAudioContent` rather than `recyclerView`. onCreateView needs the first name and X1 the second. The "binding.root" message passed to `checkNotNullExpressionValue` can stay as it is; it is only a label.

The view model field changes from `viewModel$delegate` to `viewModel` and becomes `ViewModelLazy<AudioContentMoreAlbumViewModel>`, matching the typed declarations in the artist and category fragments. The construction through `createViewModelLazy` with the store, state and factory providers does not change. Any code that still reads `viewModel$delegate`, probably the loader or collector classes that receive this fragment, has to be renamed too, and I still need to search for those uses. The raw `(ViewModelLazy)` cast stays and only produces an unchecked-assignment warning.

A test should open the fragment with `cameFromArtistPage` true and check that the non-admin loader runs and the admin loader does not. With the flag false, the reverse should hold. It should confirm that `ownerId`, `albumId`, `artistId` and `title` still come from `personId`, `tabId`, `sectionId` and `sectionTitle`. It should check that the adapter ends up on `rvMoreAlbumAudioContent`. Finally, invoking `onAlbumContent` with a null id should lead to no navigation.